The start-up test that checks server error codes (missing system config, unknown ad slot) sets up its own stub server by hand. It writes an empty-data temp file, starts the server, points the `redapplebook.server` property at it, and restores everything in a finally block. That setup repeats what the shared test support already does for data-driven tests, and it buries the actual checks. The test should use the shared way of running against given stub data, with the same assertions and no hand-written server lifecycle.

Today `serverErrorCodesAreToastedAndRecorded` creates a temp JSON file containing "{}" and starts `StubServer` on port 0 with that file. It saves the current `redapplebook.server` property and sets it to the local base URL. Then it runs two checks. First, a relaunch with `firstLaunch` set to false must toast "系统配置不存在", raise the `stub/errors` count to at least 1, and leave `initRan()` false. Second, loading a `CsjAdBannerUtil` banner in a `SplashActivity` must toast "广告位不存在" and raise the count above the recorded value. A finally block restores the property and stops the server. Only the middle of the method, inside the try block, is about the behaviour under test.

`TestSupport` already has `withData`, which takes a data string and a block. I'll wrap the whole body in `TestSupport.withData("{}")`. The `errors()` helper no longer captures a local base, so it reads `System.getProperty("redapplebook.server")` at call time and appends `stub/errors`. That depends on `withData` setting the property to a base URL ending in a slash, the same form the old code built. I still need to confirm this, along with whether `withData` restores the previous property and stops its server even when an assertion throws. If it does, the `StubServer`, `File` and try/finally code can all go, and so can the two imports.

I'm not changing any assertion: the same toast texts, the same `errors() >= 1` and `errors() > recorded` conditions, and the same `initRan()` check all stay. The test should still show that both codes are toasted and that each one bumps the server's error counter. If it passes unchanged after the switch, that also shows `withData` serves "{}" the same way the hand-built server did.